Opening a message detail crashes when the server answers with a success code but no data body, because the task assumes a payload is always present. In that case the detail should simply be left empty, with the progress dialog still closed, instead of failing.

Today GetUserMessageDetailTask.onStateFinish closes the progress dialog and then calls UserMsgData.toBean(result.getObj().toString()) with no check. When the JsonPack carries a success code such as 200 but getObj() returns null, the toString() call throws a NullPointerException. The dialog is already closed by then, as the comment intends, but the task still fails instead of finishing quietly. I'll guard the parse with a null check on getObj() and leave dto unset when there is nothing to read. I'm not adding a fallback object, because callers probably already treat a null dto as "nothing loaded", though that still needs a look.

The test in TaskTest should build a bare JsonPack with only re set to 200 and construct the task with a null context, app, "M1" and 1. It should call onStateFinish and assert that task.dto is null. The test should not throw. Building the task this way also checks that closeProgressDialog tolerates a missing dialog.